The download record type used across the download manager is called DownloadInfo2. The name says nothing about what it is, and the "2" suggests an older version that does not exist. Building one also needs a meaningless byte argument. Every caller has to spell this out: theme storage, the theme detail screen, the broadcast receiver, the theme repository and the tests. I want the type to have a plain, descriptive name, DownloadItem, that callers use directly, and a constructor with no unexplained argument. Download querying, status handling and stop behaviour must stay exactly as they are now.

Right now DownloadManagerImpl hands out DownloadInfo2 everywhere. queryByUrl and queryByIds return lists of it, and isDownloading and stopDownload take one and read only its id. The private queryDownloads walks the cursor and creates each record with new DownloadInfo2((byte) 0). It then fills fields such as id and downloadUrl through a CursorReader. The byte argument has no clear purpose, and callers never read anything from it. So this is about the name and the construction path, not behaviour.

Java has no type aliases. Keeping DownloadInfo2 around as a thin subclass or wrapper would leave two names for one concept and would not really tidy anything. A straight rename to DownloadItem is cleaner. It also lets me give the type a no-argument constructor, so queryDownloads can just call new DownloadItem(). The public fields callers read must keep their names and types: id, downloadUrl, description, status and reason. That way the broadcast receiver's status == 8 checks and the update test's description assertion still work.

The rename touches every signature that mentions the type. In DownloadManagerImpl that is queryByUrl, queryByIds, queryDownloads, isDownloading and stopDownload, plus the local list in the insert path that reuses an existing id when a file name matches. Outside it, the import and usages change in SdCardThemeStorage, including the overridden findDownloadTask, and in ThemeDetailActivity, including its access$ helpers. They also change in ThemeRepository, DownloadBroadcastReceiver's notifyFailed and UpdateCheckTest. The abstract findDownloadTask in BaseThemeStorage and the storage policy's findDownload probably declare the type too, so they need a look. I also still need to grep for any other use of the byte constructor before dropping it.

No behaviour should move, so the existing tests are the main guard. UpdateCheckTest should still find exactly one row for the release URL with description "update". A small test that inserts a download and reads it back through queryByIds would confirm that the fields set from the cursor still come through after the constructor change.